When starting a meeting, a failure while inviting the chosen members means the user is never taken into the meeting they just created, and they get no explanation. The invite error should be shown to the user, and the new meeting should still be joined.

After the create-meeting view state reports SUCCESS, the code calls viewModel.inviteMembers with the new meeting's uuid. It observes on the main thread and subscribes with only a success callback that runs joinCreatedMeeting. If the invite stream errors, that callback never runs, so the meeting exists but the user is not taken into it. The error also reaches a subscribe call that has no error handler, which probably goes to the global RxJava error handler rather than to the user.

I want to handle the error on the main thread, after observeOn, so the project's ErrorConsumer can safely show it. Then onErrorComplete turns the failure into completion, so the same subscribe path joins the meeting. This avoids copying the join call into a separate error callback. The comment should say that the join happens once the invite ends, whether it succeeds or fails. A test should check that an invite error both shows the error and still joins the meeting.